On the stick personnel edit screen, if someone types a value such as a height and then cancels, the typed text stays in the field. Cancel should throw away unsaved edits, so each field goes back to the saved record, and an empty field stays empty.

When the personnel record is rebound to the form, each field gets its saved value through setInput. setInput skips a null value, though. So a nullable field like phone, address, postal_code or country, or any of the health_info fields when the saved value is missing, keeps whatever the user last typed. Cancel seems to go through this rebind, so a height typed into an empty fil_stature_height_cm survives the cancel. I could make setInput itself clear on null. But other callers may rely on the skip, so that needs a check first. I'd rather keep the fix local. I'll pass "" for the nullable contact fields. Before applying health_info, I'll empty height, weight, remark and allergy. FormSelectLayout needs a clearInput that resets mSelectItem, mInputText and the visible text, so the blood type and major disease selectors clear too.

The test should enter a height on a record with none saved, press cancel, and assert the field is empty. Then it should reopen editing so the rest of the flow still runs.